The coupon team-buy list opens the discount detail screen by passing a bare number to say what kind of item it is. Other screens do the same with different bare numbers, and nothing says which number means a coupon and which means an activity. We want every caller to say that by name, so the mode cannot be mixed up, while behaviour stays exactly as it is today.

In `CouponTeamBuyAdapter`, both click listeners, on `teambuy_buy_btn` and on `ll_coupon_team`, call `DiscountDetailActivity.StartActivity(mContext, item.getCouponid(), 2)`. `DiscountAdapter` passes 1 for the same method. The meaning of 1 versus 2 lives only in the receiving activity. I am giving `DiscountDetailActivity` named constants: `ISCOUPON` for the coupon case here and `ISACTIVITY` for the discount list. `ISCOUPON` must keep the value 2, and `ISACTIVITY` must keep 1, so the activity's existing branching is untouched. I still need to check how `DiscountDetailActivity` reads the extra. The same clean-up reaches `HomeMultipleItemAdapter`, `ShopMainDetailMultipleItemAdapter`, `CouponActivity` and `HomeFragment`, which also pass bare numbers for discount modes, view types and advertising modes.

While here, I am dropping the comment that says an empty `factprice` makes the span end -1. The string always ends with "元", so `msp.length() - 1` is never below 0, and the claim is wrong as written. The span calls themselves stay the same.

A test should check that both clicks in this adapter still start the detail screen with the coupon mode value. It should also check that the discount list still passes the activity value.